Several screen tests, including CourseInfoActivityTest, click buttons without first checking that the button is actually visible. Robolectric's performClick works on hidden views, so a layout regression could hide a button users need and the tests would still pass. The tests should fail when a tapped button is not on screen.

In CourseInfoActivityTest, the test builds CourseInfoActivity with a rice course, mealCode 2 and tag "recipe". It then calls performClick on act_courseInfo_recordCal_btn and expects the keyboard dialog to open. Robolectric runs the click listener even when the view or one of its parents is GONE or INVISIBLE. So the test only shows that the listener is wired up, not that a user could ever reach the button. The fix is to assert isShown() on the button right before the click. isShown() checks the whole parent chain, not just the view's own visibility flag, which makes it a better check than getVisibility().

Sibling tests get the same guard. Where a screen is meant to hide a control, they assert that it is not shown. For example, the save bar on the body physiology report stays hidden when there is no reading. Those checks may show that some screens never set their buttons visible. WeightDataActivity, for instance, probably needs to make weight_reset_btn visible itself, so production code may change alongside the tests. For this test, I only need to pin down that the record-calorie button is visible in the "recipe" flow before the dialog is checked.